The SceneExporter constructor still expects the old geometry.Transform. Callers and neighbouring loaders now pass Java3D Transform3D objects, so the exporter cannot be built without converting types. It should accept the same transform type as the rest of the scene pipeline.

The SceneExporter constructor takes a geometry.Transform as its seventh parameter. The surrounding code is moving to org.jogamp.java3d.Transform3D. BaseSceneLoader keeps its owner and root offsets as Transform3D, the static loadEntry takes a Transform3D owner, and PoseXmlWriter reads rotation and translation out of a Transform3D. Code that builds a SceneExporter from those owners would hit a type mismatch. I could add a conversion step at each call site, or an overload, but that keeps two transform types alive with no benefit. Changing the parameter type and importing Transform3D keeps one representation throughout.

I still need to check how the constructor body stores and uses the transform. Any method it calls on the old type, such as composing or reading the matrix, has to exist on Transform3D with the same meaning. Each caller that constructs SceneExporter must also pass a Transform3D. A test should build a SceneExporter with a non-identity Transform3D and confirm the exported node positions reflect it.